On the goods detail screen, tapping 二维码 brings up the save-or-print choice with a 取消 button. If I tap 取消, the choice closes but the 二维码 button disappears too, so I can't bring the QR choice up again without leaving and reopening the detail. Cancelling should put the screen back the way it was, with 二维码 showing and working for a second tap. Also, the QR icon in the top bar shouldn't misbehave when the goods has no SKU.

In MallDetailsActivity's click handling, the R.id.tv_cancel case hides tvCancel and llQRCode and shows mtvGoPrice and llPut again. It also sets mtvQRCode to GONE. That is the bug: cancelling is meant to undo opening the choice, but it removes the button that opened it. The fix is to set mtvQRCode to VISIBLE in that branch so the bottom bar returns to its pre-choice state. I'd rather fix this in the cancel branch than add a re-show somewhere else, like on resume or after the price button, because the cancel branch is the only place that bar state gets torn down.

There is a nearby issue. The backbar right icon handler reads mData.getSkuList().get(0) with no guard, and the comment says it relies on the detail loading with at least one SKU. A goods with an empty SKU list would break on that get(0). I'll add an early return using Utils.isEmptyList on the SKU list, and change the comment to say the handler does nothing in that case. A null mData before loading is a separate question I'm leaving alone.

The test should follow the real path: open 商城管理, go to 商品列表, wait for both goods, open the first, and wait for its name. Then it taps 二维码 and checks that ll_q_r_code is VISIBLE and 取消 is shown. After tapping 取消, ll_q_r_code should be GONE and 二维码 visible with a real size. A second tap has to make ll_q_r_code VISIBLE again, which shows the choice can be reopened.